The reader method that text-editor code uses to step backwards through a document actually reads forward. It does this despite guarding on a position above zero. Backward scans for line breaks and word starts therefore walk the wrong way. Reading must move to the previous character in every supported charset.

Right now `readNext` in IniReader checks that the source position is greater than zero and then reads forward. Depending on `charset`, it calls `readByte` and passes the result through `CharEncoder.decodeChar`, or it calls `readUtf8Char`, `readBigEndianChar` or `readLittleEndianChar`. The position guard only makes sense for moving backwards. The TextEditor callers also use it that way: they scan back toward a newline, count characters with `++i`, and prepend to the buffer with `insert(0, ...)`. So the name and the calls are both wrong. I'll rename the method to `readPrevious` and route each charset branch to the source's matching previous-read call. I'd rather do that than keep the name and just swap the bodies, because "next" would keep misleading callers.

Those previous-read methods need to exist on the source and probably still need checking. UTF-8 is the hard case, since stepping back has to find the start of a multi-byte sequence. The TextEditor call sites change to the new name, and any other callers need a look too. When position is zero, or the charset is unrecognised, the method falls through to whatever follows the branches, and this change doesn't touch that. Tests should read backwards through multi-byte UTF-8 and both UTF-16 byte orders and check that the position ends where it should.